Screens that extend BaseActivity lose the shared chrome. When a screen sets its own layout, the drawer, header title, back, home, menu and header buttons disappear or stop working. Screens should be able to set their layout as usual and have it appear below the header and inside the drawer, with the base views still visible and usable. The base views should also stay distinct from any similarly named views in a screen's layout.

Right now setUpBaseViews calls setContentView with core_base_activity and caches the drawer, title, buttons and contentContainer. When a subclass later calls setContentView with its own layout, the standard Activity behaviour replaces the whole window content. The base layout goes away, and the cached fields point at detached views. Anything a screen then does through titleView or headerButton has no visible effect. A second problem is the generic ids like title_view, back_button and content_container. A screen layout could easily reuse them, and findViewById would then return the wrong view.

I'll override setContentView(int) and setContentView(View) so they clear contentContainer and put the screen's view inside it. The screen code stays unchanged, and nobody has to remember to call a special method. setUpBaseViews must then call super.setContentView. Otherwise it would hit my override before contentContainer exists, or simply inflate the base layout into nothing. This also means the override depends on setUpBaseViews having run first, probably in onCreate before the subclass sets its layout. That ordering still needs a check. Clearing the container first means a repeated call replaces the screen content instead of stacking views.

I'll rename the base ids with a core_ prefix: core_drawer_layout, core_title_view, core_back_button, core_home_button, core_header_button and core_content_container. core_base_activity has to get the same ids. menuButton keeps its id. A test should confirm that after a subclass sets its layout, the title and buttons are still attached and respond, and that the screen's views sit inside contentContainer.